The code that reads a notice's header and two text lines is duplicated. StartApp's status dump looks the three TextViews up inline, and ScreenTest keeps its own local copy of the same lookup. Both places should read a GoodbyeDialog's texts in one shared way, so they cannot drift apart.

Right now StartApp prints each open GoodbyeDialog by listing R.id.bigText, R.id.text1 and R.id.text2 inline. It finds each as a TextView through requireView() and joins the text with " / ". ScreenTest has a local function, texts(dialog), that does the same lookup but maps each value to a String for its equality checks. If the layout ids ever change, there are two copies to keep in sync. I'll put one extension, GoodbyeDialog.texts(), in the shared test helpers file next to runUntil and routeRow. It returns a List<String>, and both call sites use it.

Returning strings instead of CharSequence suits the assertEquals in ScreenTest. It changes nothing in StartApp's output, because joinToString turns each value into a string anyway. The dialog still has to have a view, as before.

The helpers file now needs the TextView and GoodbyeDialog imports. StartApp no longer needs TextView. In ScreenTest I drop the local function, and both the check before recreate and the check after it call texts(). Those existing assertions on "Service ends", "First" and "Second" are what protect the shared helper.